In the help "my published" fragment, two names are misleading. The lifecycle parameter of initData is called bemfitxtras, though it is the saved instance state. The parsed task end time is stored in a variable named startaime, which reads like a start time. Both should be renamed so the code states what it holds, with no change in behaviour.

initData takes a Bundle named bemfitxtras and passes it straight to super.initData. The name is unclear and hides the fact that this is the saved instance state. Further down, the item's end time is parsed with the "yyyy-MM-dd HH:mm:ss" pattern into a long called startaime. That value is then checked against System.currentTimeMillis() to decide whether an open task (status 0) has expired. The comment beside the check already reads it as the end time, so the variable name disagrees with both the data and the comment. That invites mistakes when someone edits the expiry or grab-button logic.

I am renaming the parameter to savedInstanceState and the local to endTime, and using them consistently. The parse, the strict greater-than comparison and the status branches stay exactly as they are. Both names are local to their scopes, so nothing outside the method depends on them. The override signature still matches because only the parameter name changes. No new test is needed, since behaviour is identical; existing checks of the expiry branch should still pass.